The room keyword list request and its sibling gateway request classes each talk to the retry configuration, error handler and error-conversion helpers through a different mix of method names. One asks for retryCount(), another for maxRetries(). One checks convertCodeToMessage(), another hasCodeMessage(). Throwables are turned into responses through asApiResponse in one place and toApiResponse in another. This makes every caller a special case and keeps the retry behaviour hard to reason about or change in one place. I want these requests to read the retry count, the local-message switch and the backoff switch from one shared policy. They should also convert failures through one shared helper. Retry, delay and error-reporting behaviour stays as it is today.

Today RoomKeyWordListRequest takes a RetryConfig and a GatewayErrorHandler. It computes maxAttempts as config.retryCount() clamped at zero plus one, so a negative count still gives one attempt. On a non-success reply it builds an ApiError whose message depends on config.convertCodeToMessage(), and it keeps the raw message in originalMessage. A CancellationException is rethrown. Any other throwable is logged and turned into a response through NetworkErrorUtils.asApiResponse. Between attempts, but not after the last one, it waits NetworkErrorUtils.retryDelayMillis(attempt + 1) when config.delayBetweenRetries() is true.

The trouble is not in this loop's logic. It is that the sibling request classes carry the same loop but reach the config through differently named accessors: retryCount(), maxRetries(), a maxRetries property, useCodeToMessage(), hasCodeMessage(), shouldRetry(), shouldDelayRetry(). They also reach the helpers through toApiResponse, retryDelayMillis and retryDelay. I don't want to add more aliases on RetryConfig to paper over that. I am moving every one of these classes onto a single FetchPolicy with three plain properties: retryCount, useLocalErrorMessage and useBackoff. The handler parameter becomes a DelegatingErrorListener. The conversion and delay helpers become top-level fromThrowable and retryDelayMillis, imported directly. I keep the parameter names config and gatewayErrorHandler so the bodies barely move.

The semantics must not drift. The clamp-plus-one stays, so a retryCount of 2 still means 3 attempts. Cancellation is still rethrown before logging. The delay still uses step attempt + 1, starting at 1, and still never follows the final attempt. The one thing to check is that fromThrowable produces the same ApiResponse and apiError that asApiResponse did. It probably does, since the siblings also move off toApiResponse onto it, but that needs a look. The same goes for whether useBackoff truly covers what delayBetweenRetries() meant here.

Every call site that constructs RoomKeyWordListRequest and the other request classes has to pass the new policy and listener types. Whether the old RetryConfig, GatewayErrorHandler and NetworkErrorUtils can then be deleted depends on whether anything else still uses them, so I need to check that. A test should cover several things. A retryCount of 0 or below gives exactly one attempt, and 2 gives three. No delay happens after the last attempt, and none happens at all when useBackoff is false. useLocalErrorMessage chooses between codeToMsg() and the raw message while originalMessage keeps the raw one. A cancellation propagates without being recorded as a failed attempt.